The home screen's horizontal action list sizes and spaces its cards with a helper called UIUtil.a, whose name says nothing about what it does. Other screens compute the same density-based sizes through a differently named helper. The adapter should size its cards the same way the rest of the app does, through one clearly named dp-to-pixel conversion, so readers can tell what the numbers mean.

In onBindViewHolder, HomeActionAdapter builds LinearLayout.LayoutParams for each card. The width is 110 and the height is 100, and margins are applied by position. The first item gets a 20 left margin. The last item gets a 10 left margin and a 20 right margin. Every other item gets a 10 left margin. All of these values go through UIUtil.a, and the name makes it unclear that these are dp values being turned into pixels. The project now has a shared UIUtil.dp2px(Context, float), which multiplies by display density and rounds with +0.5f. The popup windows are moving to it from DensityUtil, so the adapter should call it as well. I am leaving the call sites otherwise untouched; I'm not pulling the margins into constants or tidying up structure here.

The two branches on items.size() > 3 hold identical margin logic. Collapsing them is tempting, but it would change more than the naming needs, so I keep both branches. The only change is which helper is called, with the same arguments. I still need to check the import: the adapter must resolve UIUtil to the class that actually has dp2px, not some other UIUtil. A quick check should confirm that a 110×100 dp card comes out at the expected pixel size on a known density, and that the end margins match the earlier layout.